Opening a user's page by link for a user that does not exist never ends: nothing reaches the page's consumers, so the page just waits and the error state never appears. A failed load that leaves no user to show should surface as a failure exactly once per failure. Consumers should then keep listening and pick up a later successful load, without looping on the same error.

Right now userResultFlow maps userFlow with mapNotNull on the data. A Resource in the ERROR state with no data is dropped silently, so anything built on this flow never learns the load failed. I want it to fail instead. The wrapper asResultFlow is changing from catch to retryWhen: on failure it emits an ERROR Resource and collects the flow again. Since userFlow is a StateFlow, re-collecting replays the current value at once. If that value is still the same failed Resource, a plain throw would repeat forever. So I keep the last failure I reported in reportedFailure and compare by identity, not equality. Two separate failed loads can produce equal ERROR Resources, and each should still be reported.

I use transform rather than map so that one step can throw, emit the data or emit nothing. A failure while an older user is still shown carries data, so it stays silent and the old user keeps showing. The other side of that test is a link to an unknown user, such as zz9. It should end with the state layout in ERROR, so the test helper must stop waiting for loaded data in that case.